The Pharmacist event-handling code is hard to read and maintain. The handler names don't say what they do: one ends in a stray "1", one starts with a capital letter, and the milk helper is a bare noun. The placement and ray-trace helpers use placeholder locals such as f, f1…f7, d0, blockpos1 and blockpos2. The nether bone meal item tag field is misspelled, and a doc comment exists only to warn about that. I want descriptive names throughout and the spelling fixed, with no change in how milk pouring, nether bone meal or ray tracing behave.

Today the class has a handler for `LivingEntityUseItemEvent.Start` that cancels drinking a milk bucket and pours milk as a fluid. A `BonemealEvent` handler cancels fertilising blocks tagged `NETHER_CROP` unless the stack carries the nether bone meal tag. A private helper ray-traces from the player's eyes out to their reach and places the fluid. The logic is fine. The names are the problem: `noMilkUsing1`, `WitherBoneMeal`, `milkbucket`, and locals like `blockraytraceresult`, which is only an alias of `raytraceresult`, plus `blockpos1`, `blockpos2` and `f`…`f7`. A reader has to work out what each one means every time.

I'm renaming the handlers after what they react to: `onMilkBucketUse` and `onBonemeal`. The helper becomes `pourMilk`, because it pours rather than represents a bucket. The handlers are registered through `@SubscribeEvent`, so the method names should not matter for dispatch. I'll still check that nothing else in the project refers to them by name. In the placement path I'm dropping the redundant alias. The adjacent-face position becomes `facePos` and the chosen target becomes `milkPos`. In `rayTrace` the values get names for what they are: `pitch`, `yaw`, `eyePos`, `yawCos`, `yawSin`, `lookX`/`lookY`/`lookZ`, `reach` and `reachEnd`. One detail matters here. The value I'm calling `pitchCos` is actually the negated cosine, and that sign is what `lookX` and `lookZ` rely on. I'll keep the negation exactly where it is and not "fix" it to match the name.

The tag field `NETHER_BONEBMEAL` gets its spelling corrected. I'm fixing the field itself rather than adding a correctly spelled alias. An alias would leave two names for one tag, and the old doc comment would still be needed to explain the mismatch. The tag path stays "nether_bonemeal", so data packs and JSON tag files are unaffected. That doc comment goes away because the field name and path now agree. Every reference must move with the rename. That includes this event class and the nether bone meal mixin, which checks the same tag in its item-use hook. In the mixin I'll apply the same naming (`facePos`) and inline its one-use boolean `flag` into the `if`. I still need to search the project for any other user of the old field name, since it will no longer compile.

I'm also removing noise casts. `(double) x + Math.random()` already promotes int to double. `(double) f6 * d0` already promotes float to double, so the results are identical. The `(BlockRayTraceResult) null` in the recursive retry of `tryPlaceContainedLiquid` only matters if an overload makes a bare `null` ambiguous. It probably doesn't, but I'll confirm the method has a single signature before dropping the cast. The retry still stops recursing because the null ray trace fails the `rayTrace != null` check.

The edge cases to keep intact are the behaviours the comments describe. The hand to swing is still chosen by reference comparison with the main-hand stack. The retry onto the face neighbour still happens only once. The nether-dimension smoke branch still spawns eight particles inside the target block. The reach attribute still sets ray length. None of these conditions change, only the names feeding them.

Since nothing should change in behaviour, tests should pin down existing outcomes rather than new ones. Right-clicking with milk still cancels drinking, places milk on the clicked face's neighbour, or in place for a fluid-containing block, and returns an empty bucket outside creative. Plain bone meal on a nether-crop-tagged block is still cancelled, and tagged nether bone meal still works through the mixin. A ray trace at pitch 0 and yaw 0 still points along +Z. The main check is that the project compiles with no leftover reference to the old tag field.